The QR code screen, and its sibling screens such as the card selection, scan guide and PIN success screens, are out of step with the UI component library the app now builds against. Several calls for styling, scrolling, adding children, wiring the close button and relayout no longer line up with the method names that library's component and container types offer. The QR screen should build against the current library and behave exactly as before: same styles, a non-scrolling content box, the QR view in the centre, and a working Close button. Everything should still refresh correctly.

The constructor styles the screen with "ForgetPasswordInfoBackground", removes the title area and uses a BorderLayout. It then builds a content container styled "ForgetPasswordInfoContentContainer" with vertical scrolling and the scroll indicator turned off. A disabled BrowserView showing the QR value goes in the centre, and an upper-cased, localized Close button goes to the south and calls the static onCloseClicked with the captured screen. refreshViews revalidates and repaints the inner content before its enclosing container, and refreshScreen does the same for the whole screen. None of that behaviour should change. The problem is only the names used to reach the library's operations.

The member names this code calls on the screen, the containers, the BrowserView and the Button probably need to become the ones the library now uses. Setting a UIID becomes H5, the two scroll toggles become k8 and u5, and adding to a constraint slot becomes l6. Registering an action listener becomes R6, and revalidating becomes U7. repaint keeps its name. I am not renaming every call blindly. The content pane's setUIID, the add into "Center" on getContent(), and the add into "South" on the inner container stay as they are. These are probably reached through types or overloads that still carry those names, and I should check that against the library rather than assume. A wrapper or adapter layer would hide the mismatch, but it would add indirection to every screen for no gain, so I am calling the library's members directly.

The same mapping applies to the sibling screens, and they should move in step. SelectCardScreen also revalidates cardManager's form in its constructor, so a null cardManager still fails there exactly as its comment warns. Single-argument add of the spacer containers and the button maps to o6 in those screens, while the other single-argument adds keep add. The other screens in the build that are not covered yet still need a check for the same calls.

A test should build the QR screen with a sample value and check the UIIDs on the screen, the content container, the BrowserView and the button. It should confirm scrolling is off and the BrowserView carries the given URL and is disabled. Firing the Close button should reach onCloseClicked, and refreshScreen and refreshViews should run without error.